The composable helpers in this utility class (ActionButton, CollectionScreen, MainScaffold, rememberVectorPainter, PullRefreshLayout, ConfirmationDialog, BoxContainer) declare their composer parameter as `SRMonitorListener`. That name suggests a monitoring callback, not the composer that callers pass down through composition. It misleads readers, and it likely does not match the composer type used by the screens and helpers that call these functions. Each of these functions should accept the project's real composer type, so calls from other composables line up. Their composition behaviour should stay exactly as it is.

Right now every composable helper in this class takes a parameter named `composer` typed as `m0.SRMonitorListener`. The first thing each body does is cast it to `q_2`, the composer implementation, and then open a group with `b0(...)` or `a0(...)` using a fixed key. Nothing in the bodies uses the parameter as a listener. It is only a handle that gets downcast to the composer. So the declared type is simply wrong for the role. It is unclear why it carries that name, but the way it is used is unambiguous.

The composer interface in the same package is `m0.m_2`. Callers pass their own composer straight through to these helpers. If the parameter stays typed as `SRMonitorListener`, either the calls do not line up with what callers hold, or readers assume this is a monitoring hook and reason about it wrongly. I also notice related code being moved to a plain `Composer` / `ComposerImpl` pairing, for example `materializeModifier`, `getResources`, `EulaScreen`, `TypeSelectionDialog` and `MainScreenContent.render`. The helpers here should take the interface type in the same way.

One alternative is to leave the signatures alone and make `SRMonitorListener` extend or alias the composer interface. That keeps a misleading name alive and adds an extra type for no benefit. Another is to type the parameter directly as `q_2`, since every body casts to it anyway. But that pushes the concrete implementation into every caller's signature, and it breaks the pattern of accepting the interface and casting inside. I'll change the parameter type to `m_2` and leave the bodies untouched. The `(q_2) composer` casts and all the group-start calls with their keys stay exactly as they are.

The functions affected are ActionButton, CollectionScreen, MainScaffold, rememberVectorPainter, PullRefreshLayout, ConfirmationDialog and BoxContainer. Their other parameters, including the `changed` and `defaults` bit masks, keep their positions and meaning. Only the composer's static type changes. Once all of them use `m_2`, the `SRMonitorListener` import has no use left in this file, so I'll swap it for `m0.m_2`. I'll keep it in the same spot among the other `m0` imports. I still need to check whether `SRMonitorListener` is referenced anywhere else in the project before deciding whether it can go entirely.

On edge cases: the runtime behaviour of the casts does not change, because whatever object callers pass today must already be a `q_2` for the existing casts to succeed. Callers that currently declare their own composer as `SRMonitorListener` will need the same retyping, or they will no longer compile against these signatures. Lambdas such as `MainScreenContent` also matter, because they box the composer as an `Object` and then cast it before calling `render`. Each of those casts has to target the interface type, not the old name.

A test should pin down that each of these helpers still composes identically when it receives the composer. That means the same group keys are opened and closed, and the same output appears for given `changed` and `defaults` values. Beyond that, the main check is that the project compiles with every call site passing an `m_2`, and that no remaining code path casts a composer to `SRMonitorListener`.